On the exchange/after-sales application screen, tapping submit with a required field empty or invalid shows a toast, but the loading indicator stays up and the submit button stays unclickable. The user cannot fix the input and try again without leaving the screen. After a validation failure, the screen should return to an interactive state so the user can correct the field and resubmit.

By the time the validation block in ApplyForExchangeActivity runs, the submit path has probably already shown a loading indicator and disabled btnCommit to prevent double submissions. I still need to confirm that at the top of the click handler. Each required field is checked in turn: quantity, description, customer name, phone (empty and format), and address. On failure the code shows a ToastUtil message and returns early. Nothing on those early-return paths undoes the loading state or re-enables the button, so after the first mistake the user is stuck.

The smallest fix is to call hideLoading() and btnCommit.setClickable(true) right before each early return. That keeps the existing validation order and messages unchanged. The other option is to move the loading/disable step until after validation passes. That is cleaner, but it would mean restructuring where the loading starts, and I haven't checked whether other callers or the later network path depend on that ordering. Per-branch restoration is local and low-risk. I need to cover both phone branches, the wrong-format one and the empty one. The successful path has to keep its current behavior, where the request callbacks presumably handle restoring the UI.

A test should submit with each field missing in turn, plus a malformed phone number, and assert three things: the matching toast appears, loading is hidden, and btnCommit is clickable again.